The folder editor dialog no longer compiles against the reworked folder action pane. The pane's callbacks, state fields and helpers have been renamed to match the Compose naming used elsewhere. The dialog fragment needs to wire the view model into the pane under the new callback names, so creating and editing folders keeps working.

The fragment collects `folderEditorViewModel.state` with lifecycle awareness and passes it to `FolderActionPane`. It passes five lambdas under the old names: `onSelectColor`, `onSetFolderName`, `onSetCollection`, `onSubmit` and `onCancel`. Elsewhere the composables now use event-style names, for example `onFolderNameChanged`, `onCollectionChanged`, `onCreate` and `onDismiss`. The state now exposes `isActionAllowed` as a property instead of a function, and the old named arguments no longer resolve because the pane's parameters were renamed. I only rename the argument labels to `onFolderColorChanged`, `onFolderNameChanged`, `onCollectionChanged`, `onCreate` and `onDismiss`. The bound references stay the same: the view model setters, `::submit` and `::dismiss`.

I keep named arguments rather than switching to positional ones. Several parameters share the same function shape, and names stop a silent swap such as dismiss and create trading places. The pane's exact parameter list still needs a check to confirm that the color callback really takes the name `onFolderColorChanged`. A UI test should pin down that the confirm button calls `submit` and cancel calls `dismiss`.